RemoteUtilsImpl builds its long-lived coroutine scope from an unclear helper, `o3_2.c()`, imported from an odd package. Nobody can easily confirm what job semantics it provides. The scope should plainly guarantee that one failed background job does not cancel the rest, and this should be obvious to readers.

The class keeps a private scope made of `o3_2.c()` plus `dispatchers.default`. Its documentation says jobs are bound to this instance's scope rather than the caller's coroutine, so they outlive the screen that started them. `o3_2.c()` is an unclear name from an unclear package. From context it probably produces a supervisor-style job, but a reader can't verify that without chasing the helper down. If it were a plain Job, one failing launch would cancel the whole scope, and every later launch would silently do nothing.

I'll use `SupervisorJob()` from kotlinx.coroutines directly, which states the intent at a glance and drops the odd import. The dispatcher stays as it is. I still need to check whether other files use `o3_2` and whether the helper can go. A test should launch a job that throws, then launch another and confirm the second one still runs.